The elegant watch face no longer builds against the shared abstract watch view. That view's drawing hooks, touch handler, paints, radii and text-size fields now go by new names, and two hook signatures have traded names. The elegant face still uses the old ones, so its overrides no longer bind and its field references break. Bring the face back in line so it compiles and behaves as before. Taps, task arcs, confirmation highlighting and the minute overlay must work as they did. The SXI text must still appear centred on the date ring above the face's centre.

Right now the elegant view is written against the base class's old vocabulary. It assigns outerConflictRadius, innerConflictRadius, strokeWidth and the big/medium/small/tiny text sizes. It builds highlightPaint and highlightOutlinePaint. It overrides handleTap, drawArcSegment and drawTaskMarker, and it calls drawTaskRing, drawTaskLabels, drawFaceOverlay, drawRipple and handleAskNotificationTouch. It also reads addButtonRadius, centerButtonRadius, centerRadius and smallCenterRadius. The base now names these differently, and the compiler rejects every @Override that no longer matches. The fix is mostly a rename pass onto the base's names. For example, conflictOuterRadius and conflictInnerRadius, taskArcWidth and sxiLine1–4TextSize replace the old fields. taskArcPaint and conflictArcPaint replace the two highlight paints. handleMainTouch, drawTaskArcs, drawTaskCountBadges, drawArcHighlightRange, drawTask, centerRippleRadius, innerTapRadius, detailsCircleRadius and innerCircleRadius replace the rest.

The subtle spot is the two arc hooks, because their names have swapped in the base. The method that takes x and y and draws the icon with alpha scaled by index is now drawTaskMarker. The one that draws the travel arc, its end dots and the highlight range is now drawArcSegment. I keep each body where it is and change only the name in front of it, so the overrides bind to the hooks with the matching signatures. Moving the bodies would swap what gets drawn. The tap radii are similar. The date-ring tap and the centre SXI tap both used addButtonRadius and now use centerRippleRadius. The ripple tap used centerButtonRadius and now uses innerTapRadius.

The SXI text is one piece that is not a pure rename. The face used to call a four-argument drawSxiLinesText with an explicit y and a sxiLines list. The base helper that this face can reach takes only a body x and a list. It draws relative to the face's centre, sliding lines in with alphaFactor, and it is becoming protected so subclasses can call it. Rather than push a y parameter into the shared helper and touch every other face, I add a private overload in this view that takes WearData. It returns early when the data, or its SXI lines, is null or empty. Otherwise it saves the canvas, translates vertically by y minus centerY, delegates to the base helper, and restores. That keeps the text centred on the date ring without changing the shared behaviour. Both call sites, the main date ring and the other date-drawing override, pass wearData through it.

The overlay call now reads drawMinuteTicks(canvas, false) in interactive mode with tasks. I should check in the base that false yields the same non-ambient overlay the old drawFaceOverlay produced. The confirmation highlighting keeps its white-then-accent recolouring of both paints around drawTask, and still breaks after the first match.

Some fields need declaring here too. baseStrokeWidth is assigned in layout but must exist in this class. grayColorRes, the SXI radii (sxiInnerRadius, sxiMidRadius2, sxiOuterRadius2, sxiLinesRadius) and an outerArcStrokePaint are probably used elsewhere in this class. I add them alongside accentColor and should confirm each one is actually initialised before use. I also need the WearData import.

A test should pin down that the view compiles with every override binding. The icon hook and the arc hook must still draw their respective content. SXI lines must render at centerY minus dateRingOffsetY, and nothing at all should draw when wearData or its lines are null or empty. Tap routing should keep its order: the ask notification first, then the date-ring add button, then the SXI buttons, then the ripple, then the tasks.